A user added to the requester form with a login in a directory domain is saved without that domain on his login record, even though the add and edit paths know it. This matters now that importing users from a domain is meant to save each requester the same way the form does. The imported logins have to carry their domain. Otherwise the next import cannot recognise them as already stored for that domain, and the domain-aware login lookups miss them. A new requester should get his login in the domain when one is given, and the behaviour without a domain should stay the same.

Today the add and edit paths of HdUserAdminUtil both call saveLoginAndMail with just the form, the user id and the DataObject. When there is a login name, that helper looks up an AaaLogin by USER_ID. If one exists it renames it; otherwise it builds a fresh AaaLogin row and its AaaAccount. It then deletes the user's AaaContactInfo rows (found through AaaUserContactInfo) and his RequesterEMailIDs before writing the e-mail list again. The domain name (strDomainName) is in hand in both callers, but it never reaches the login row, so DOMAINNAME stays empty on anything saved this way.

This becomes a real gap because the directory import in ADUtil is being moved onto this same save path. importUsers now fills a requester form and relies on the form's save to create the user, instead of building AaaUser, SDUser, AaaLogin and the rest itself. The old hand-built rows set DOMAINNAME explicitly. If the form path does not do the same, imported logins lose their domain. importUsers decides whether to skip a directory user by checking AaaLogin by name, and probably by domain too, so a domain-less login would likely go unrecognised on the next run.

I'll pass strDomainName into saveLoginAndMail and set DOMAINNAME only when a new AaaLogin row is created, and only when the value is non-null and not blank after trimming. I'm deliberately not touching the domain when an existing login is renamed. Changing which domain a stored login belongs to during an edit is a different decision, and this change should not make it silently. On an edit of a user who has no login yet, the new login does get the domain, which matches the add case.

I'll also pass whether this is an add. For a new user, the lookup of an existing login by the freshly generated USER_ID can only find nothing. The deletes of contact info and RequesterEMailIDs for that id have nothing to remove either. That may be harmless on its own, but the import now runs this path once per directory user, and these are extra round trips for an id that probably is not persisted yet. So on add I skip the lookup and go straight to a new login row, and I skip both deletes. On update everything stays as before: look up, rename or create, then clear and rewrite the addresses. Keying this off an explicit flag is clearer than inferring "new" from an empty lookup result, because the flag also has to gate the deletes, which the lookup says nothing about.

Things to keep straight: a whitespace-only domain must count as no domain. The value stored should be trimmed. A null e-mail list still returns early after the login handling, and that ordering does not move. The ADUtil side has to pass the domain through the form so it reaches strDomainName. It also has to handle the account and default-site department, which the import now resolves itself. Whether the form actually carries the domain into the add method still needs a look.

The test should use an in-memory directory with a couple of units and users. It should import from it and assert that each imported user's AaaLogin has DOMAINNAME equal to the domain. A second import should add nothing, since the logins are now found as already stored. A plain requester added with a login and no domain should still have no DOMAINNAME. An edit that renames such a user's login should leave its domain as it was, and his e-mail addresses should still be replaced, not duplicated.